The station tests build fake context-menu items in several places. StationsTest and Radio187095Test each keep their own private copy of a helper that makes a menu item with a chosen group and track index. One StationsTest test even writes the anonymous menu item out inline. I want one shared way to do this, so the tests stay consistent and any change to how context items are faked happens in one place.

Today StationsTest and Radio187095Test each declare a private static contextItem(group, track). It returns an anonymous RoboMenuItem built with the track index as its id and with getGroupId overridden to return the group. In StationsTest, unreadableStatusPageIsToldOnTheStation doesn't even call that helper. It writes out the same anonymous subclass inline with group 6 and id 0. Three spellings of the same fake mean they can drift apart.

Host is already the shared test utility that both classes use for await, runStartedServices, service and broadcasts. So the helper belongs there as a package-private static with the same signature, plus a comment saying the group is the action and the item id is the track index. Keeping the signature means the callers only need a Host prefix. I remove both private copies and replace the inline subclass with Host.contextItem(6, 0). The behaviour of each test should stay exactly the same: the groups 6, 12 and 19 and the track indices pass through unchanged. The existing tests, run again, are the check. I should probably search for other test classes carrying their own copy.